Pages that ask the app to open a page in a dialog, or to close that dialog, still go through the tarot payment web view. The app needs a general bottom-panel page for rules, rankings and histories instead. Opening and closing from the page's script should target that panel.

Right now the bridge's openDialogWebview starts TarotPayWebViewActivity. closeDialogWebView and checkResultFinish call finish only when the hosting activity is that payment screen. A general bottom panel, DialogWebViewActivity, is being introduced. It is a CommonWebViewActivity with no title bar, it is 70% of screen height and anchored to the bottom, and a touch outside closes it. It is transparent by default. Any page opened through the dialog call should land there. The close and finish checks must match whatever the open call launches, or a page could open the panel and then be unable to close it.

So I switch all three places to DialogWebViewActivity together. Its one-argument start defaults to transparent, so the bridge call stays the same. checkResultFinish still posts CheckResultEvent before the check, so listeners are unaffected.

One edge case: if the payment screen is still used elsewhere, these calls will no longer close it. Its callers probably need a look. A test should confirm that openDialogWebview launches the panel and that the close calls finish only that activity.